Many app-level tests repeat the same steps to get Ana from the connection screen to Home: log in, tap accept on the terms twice, wait for the next screen. Each copy differs slightly in its timeouts and in its setup. This should live in one shared entry step so every test reaches Home the same way and stays in step when the flow changes.

In ServerScreenTest the test logs Ana in with AppHost.login and gets back the terms screen. It taps act_terms_btn_accept twice and waits up to 10000 ms with AppHost.next for the home. The same sequence appears in other places, each a bit different. PinTest uses the same pattern, HomeTabsTest has a private loginToHome with a 5000 ms wait, and HomeFlow also waits 5000 ms. NotificationCenterTest and Screens.home do the splash and IMEI setup themselves and skip the terms when login already lands on HomeActivity. When the launch flow changes, each copy can drift on its own.

I'll give AppHost a single enter(name, phone) that takes over the work these copies do, and call it from here, from PinTest and the others. Screens.home and HomeFlow become thin wrappers around it, and HomeFlow still turns the GPS on first. The Activity import in this file then goes unused. This test still has to reach a FragmentActivity home that shows llConfig and viewConexion.